Two kiosk behaviours misbehave. When a beacon sensor shows its self-closing "return home" dialog, the timer that closes it appears to also close the "return home" dialog raised by an MQTT displayHome message. That dialog should stay up until its own dismissHome arrives. On the pickup number board, typing a dot alone and pressing Enter appears to put a bogus entry on the board. Typing a number without its leading zeros, such as 42, and pressing minus fails to remove the board's 042. Each dialog should close only itself, and the keypad should add and remove real numbers correctly.

In BeaconHelper the auto-dismiss path builds its dialog and shows it without keeping a reference. Its delayed task then calls clearDialog() with no argument, so it has no way to say which dialog it means. It probably closes whatever dialog is tracked for the return-home flow, and that includes the one raised by the MQTT displayHome message. I will store the dialog in cartDialog under its sensorId and have the delayed task call clearDialog(sensorId). The timer then closes only its own dialog. The body of clearDialog still needs a look to confirm that the keyed version leaves other entries alone.

In PickupNumberDisplay, Enter accepts any keypadInput up to numberLength in length, so a lone "." passes and gets formatted and added. I will also require the input to be digits only. The minus branch compares each board entry against the raw keypadInput with matches. Entries are stored zero-padded by formatNumber, so "42" never matches "042". I will pad the input the same way before comparing, but only when it is all digits and within numberLength. Otherwise I keep the raw text, so odd input does not go through formatNumber. The comparison still uses matches, a regex. That is worth keeping in mind, but the digit-only padded case is the one that matters here.

The tests should pin down both fixes. In the displayHome test, once d2 is up, I trigger displayAutoDismissReturnHomeDialog for "sensor1", which per the test clears itself at once. I take the latest dialog from ShadowAlertDialog, wait for it to close, and assert that d2 is still showing before the dismissHome step. In the pickup test, after the board holds 042 and 017, I send period, Enter, 4, 2, minus as key-up events. The board should then list only 017, which shows the dot was dropped and the padded removal worked.